Form validators read values from the activity form's variables and have to cast every one to String before using it, e.g. `(String) cActivityForm.getVariables().get("typ_zaliczki")`. The variables are always text, but the form does not say so, so every validator in the project repeats these casts. They clutter the checks and hide what each check does. I want validators to read form variables as strings directly, with no casts. The validators must behave exactly as they do now: the same fields, the same messages and the same order of checks.

In this validator every read from `cActivityForm.getVariables()` is wrapped in a `(String)` cast. That covers `wartosc_zaliczki`, which is split on ";" and summed, and `typ_zaliczki`, which is compared to "delegacja" ignoring case. It also covers the three trip fields checked for emptiness and `wniosek_dla_login`, which is read only after all earlier checks pass. The other validators in the project use the same pattern. The casts are there because the variables map probably isn't typed to hold String values, even though the validators treat every value as text. The better fix is to type the variables accessor on `CustomActivityForm` so it returns string values, and then remove the casts. I will check the accessor's declaration and everything that fills the map before relying on that.

I could also add a helper that reads a variable as a string. But that leaves the untyped map in place, and each validator would just swap one wrapper for another. Typing the map once removes the need for either, and the compiler then finds every non-String value put into the map. Other callers that put non-String values into the map have to change as well. I still need to search the project for those rather than assume there are none.

This is a typing change only, and no check should behave differently. "100,50;;20" must still sum to 120.5. A non-numeric piece must still throw NumberFormatException. A total of zero or less must still add the global error. "Delegacja" in any letter case must still require `data_wyjazdu`, `data_powrotu` and `miejsce_delegacji`. The user and process lookup must still run only when there are no errors. Tests should cover exactly these cases, so any change in behaviour shows up next to the compile-time cleanup. Where other validators parse dates with `SimpleDateFormat`, they can now pass the value straight to `parse`.